Every `_ViewBinding` class, including `LoadingDialogCompact_ViewBinding`, looks up and casts views through the app's own `com.drabefen.fastmeetingcloud.ViewFinder` helper, while the rest of the binding machinery already comes from ButterKnife. These classes should use ButterKnife's own view-lookup helpers instead, so the bindings depend on one library and the app-side helper stops being a dependency of each binding. Binding behaviour should stay the same.

`LoadingDialogCompact_ViewBinding` implements ButterKnife's `Unbinder`, but its view lookups go through `ViewFinder`. `findRequiredViewAsType` is used for `loadingTextView` and `loadingImageView`. `findRequiredView` followed by `castView` is used for `tvCancel`, and that raw view is then kept in `cancelView` and given a `ClickCallback` listener. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument shapes: source, id, description string, class. So I can swap the import and the receiver of each call. I leave the ids, the description strings ("field 'tvCancel' and method 'onCancelClick'"), the stored `cancelView` and the listener wiring exactly as they are. I'm not rewriting the bindings to call `findViewById` by hand, because that would drop the required-view checks and the descriptive failure messages that these helpers provide.

The same swap has to happen in every other binding class: `LoadingDialog`, `LoginAgainDialog`, `FileShareFragment`, `AccountLoginActivity` and the rest. That includes the ones that use `ResourceIds.Id` rather than `R.id`. I still need to check whether `ViewFinder` has callers left anywhere else, and whether `butterknife.internal.Utils` is actually on the compile classpath. Since `Unbinder` is already imported from ButterKnife, it probably is. A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should also check that clicking cancel calls `onCancelClick`, and that a missing required view still throws with the description string.